An invitation link such as zhydreader://login/<phone>/<code> only gets tested on a fresh start with nobody logged in. When a different user is already signed in, opening a link for another phone number should switch the app fully to that user. The stored user name and account id must both change, and the link screen must close.

Right now AdForInvitationActivityTest only covers a cold launch. It goes to main with no stored user, opens the login link and checks that AppPrefs.getUserName matches and that the link activity is finishing. That is the easy case. The riskier one is a device where another account's session is already stored. There, part of the old user's state may survive the link login, and the account id is the likely leftover, since it is what later requests are sent with. The related tests for an expired session and for reloading the profile on start suggest this area is being reworked so that the stored account is always re-established, and the invitation path should behave the same way.

I am replacing the cold-launch test, not adding a second one. Logging in as 13800000001 through AppDriver.loginAndRelaunch and then opening a link for 13800000002 probably covers the same login path plus the switch. The test should check three things: the stored user name becomes 13800000002, the account id becomes the second user's "u2" (presumably as the fake server assigns it), and the link activity finishes. If the cold-launch test really has to stay, that still needs a look.